The code refers to the Kotlin unit singleton as Unit.UNIT, and that member does not resolve against the Unit class the project uses. Every lambda and composable wrapper that returns unit has to refer to the real singleton so the code compiles and links.

Today ConditionalComposable2's invoke uses Unit.UNIT in two places. One is a local that feeds the remembered-value path in the else branch, and the other is the final return after either composing or calling skipToGroupEnd. Kotlin's Unit object exposes its single instance to Java as Unit.INSTANCE, so Unit.UNIT probably fails to compile or to link. Nothing else in the method needs to change: the replaceable groups, the changed check on this.content and the comparison against Composer.Companion.getEmpty() all stay as they are.

The same wrong reference appears in many other Function0, Function1, Function2 and Function3 implementations, so I am fixing it everywhere, not just here. A related accessor fix also belongs in this sweep: reading ComposeUiNode.Companion.constructor should become a call to getConstructor(). I should search the whole project for any remaining Unit.UNIT. A build is the main check, and a simple test could assert that invoke returns the same object as kotlin.Unit.INSTANCE.